Several local variables and parameters carry the "m" prefix that the project keeps for member fields. Examples are the Handler that re-posts the ticker's appear runnable, the image loaders in the logged-in and logged-out header drawing, and some adapter constructor parameters. One constructor parameter is also capitalised like a type. This makes locals look like fields and slows down reading and review. Rename these locals and parameters to plain camel-case names so that only real fields carry the prefix. Behaviour must stay exactly the same.

In CofferFragment, the branch that reuses an existing view creates a local Handler named mHandler. It looks up the SlidingTextView and posts sc.appear with a one-second delay. Both drawLogoutView and drawLoginView fetch the ImageLoader from MyImageLoader into a local called mImageLoader and pass it to the CircleImageView's setImageUrl. None of these are fields. The prefix suggests state that outlives the method, and a reader has to check to see that it doesn't. The fragment already has real fields with the prefix, such as mFragmentView, so the mixed use is confusing.

I'll rename them to handler and imageLoader. I'll keep them as locals and not promote the loader to a field, even though both draw methods fetch it. Caching it would change when MyImageLoader.getInstance is called and which Activity context it sees, and that goes beyond a naming cleanup. Each use within a method is renamed together, so no reference is left dangling. The postDelayed call, the default and error resources, the empty-url fallback, and the "0" icon check all stay as they are.

The same convention should apply across the related screens. In SignRankAdapter the local image loader becomes imageLoader. The CofferRankAdapter constructor parameter RankList becomes rankList. The RecordAdapter parameters become context and cofferRecordDateList, so that the fields are assigned from clearly different names. The SignRankActivity local adapter becomes signRankAdapter so it doesn't look like the mRecyclerAdapter field. No behaviour changes, so there is nothing new to test. The build compiling and the existing screens behaving as before is enough: the ticker restarts after a delay on reuse, and avatars fall back to the default image when the icon is "0".